The style class PreviewSpec still imports Composer, ComposerImpl and CompositionLocal from the project's own runtime package, and the layout Arrangement from the local layout package, while the related call-to-action style files are moving to the androidx Compose types. It should resolve these types from androidx Compose so that every style handler builds against one runtime and the types match across files.

Right now PreviewSpec pulls Composer, ComposerImpl, ComposeLocalProvider and CompositionLocal from runtime, and Arrangement from layout. In the theme lookup it holds ThemeKey.LOCAL_THEME as a ComposeLocalProvider before passing it to composerImpl.consume. The call-to-action handlers that change alongside it now take these types from androidx.compose.runtime and androidx.compose.foundation.layout. So PreviewSpec has to do the same, or the Composer it receives and the local it consumes will not match. I swap the imports for the androidx versions and retype themeLocal as ProvidableCompositionLocal, which is the androidx type that a provided composition local has. Runtime's Composables and layout's ArrangementSpec stay, because the other files keep runtime's Composables and their own ArrangementSpec as well.

I am not renaming anything in the method bodies, and I am not adding any shim over the old runtime types. Doing either would bring back the split I am trying to remove. ThemeKey.LOCAL_THEME probably has to be declared as a ProvidableCompositionLocal for the assignment to compile, and that needs a check. The cast to ComposerImpl and the startGroup key stay as they are. A test should compose the preview and confirm that all three appearances resolve the same body regular text style from the theme.